The view-binding class for the money balance screen finds its views and wires its click handlers through helpers from a package named d.c, with the classes b and c_2 and the methods a, c and d. Those names say nothing about what they do. The class already implements ButterKnife's Unbinder, yet it does not use ButterKnife's own runtime helpers. It should look up its required views and attach its click listeners through the standard ButterKnife helpers. The bound views and what each tap does must stay exactly the same, so the binding code is readable and consistent with the library it belongs to.

Right now the MoneyBalanceActivity binding constructor fills four fields. It uses c_2.d for typed lookups of listView, refreshLayout and balance_tv, and c_2.c for the untyped layout_empty. It also fetches the back, withdrawal_layout and change_layout views with c_2.c and gives each one an anonymous subclass of b that overrides a(View). The bodies are plain. Back calls target.finish(). The withdrawal tap starts WithdrawalActivity with a "type" extra that, per the comment, is always 1. The change tap goes through the dialog so the transfer runs only after confirmation. The problem is not behaviour but the helpers themselves: c_2.c, c_2.d and b.a are unclear names. The class also implements butterknife.Unbinder, so pulling view lookup from an unrelated package is inconsistent.

I will switch to butterknife.internal.Utils. Untyped lookups use findRequiredView and typed ones use findRequiredViewAsType. The click handlers will extend DebouncingOnClickListener, whose abstract method is doClick, so each override has to be renamed from a to doClick, or it will not compile. I could keep d.c and only add clearer wrappers around it. I prefer this route because the same mapping is being applied to the other binding classes, such as TaskListFragment, VipCenterActivity, ModifyActivity and SettingTimerActivity. Those also move c_2.b to Utils.castView, c_2.a to Utils.castParam, and the Unbinder method a() to unbind(). Keeping one file on the old helpers would leave two parallel sets of helpers. This file's unbind method lies outside the part I am editing, and it probably needs the same rename from a() to unbind(), so I will check it. I will also check whether any remaining use of d.c.b or d.c.c_2 elsewhere stops the package from being dropped.

The resource IDs, the "field '…'" and "method '…'" description strings, and the bodies of the three listeners stay as they are. I also keep the assignments to backView, withdrawalView and changeView so unbinding can still detach them. Lookup failures should behave much as before. Required views probably still fail loudly when missing, but I should confirm that the new helpers throw in the same cases the old ones did.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should check that tapping back finishes the activity. A tap on withdrawal_layout should start WithdrawalActivity with "type" equal to 1. A tap on change_layout should show the dialog without moving money until the user confirms. After unbind, the listeners should be gone, and a second unbind should throw.